The app-transfer status screen no longer compiles. Its binding class and the type that carries the new app's store link now live in other places. The screen should build again, still accept the plan status plus where the new app is found, and behave exactly as before.

Right now AppTransferStatusActivity imports its binding from br.com.velrerix.databinding and takes an infoapp.InfoApp in its companion start(activity, status, infoApp). The binding is now the hand-written AppTransferStatusActivityBinding in the databinding package. The link is now carried by PlanStatusDetails in o6, which is a data class holding a url. It is unclear why it sits in that package, but callers and tests build it with that name. I'll point both imports at the new homes and change the parameter type of start. I'll keep the parameter name infoApp, so the body that reads the url keeps working, as long as the body only reads url. That still needs a look, along with every caller of start.

A Robolectric test should pin the behaviour down. For IN_TRANSFERENCE it should check the image, title, subtitle and button texts, and that the button finishes the screen. For TRANSFERRED the button should send an ACTION_VIEW intent with the url to com.android.vending and leave the screen open. When no store is installed, nothing should be started.